Two test comments in the special-item tests don't match the values they set. One says "Fifty coins" while coin_guage is set to 60. The other says "Thirty coins" while it is set to 40. Readers may think the numbers are exact triggers. The comments should say the gauge is past a threshold.

In ufoComesFromTheSecondTurnAndCarriesThePuppyAndCoinsAway the setup comment reads "Fifty coins", but the test assigns 60 to v.coin_guage. In balloonComesFromTheThirdTurnAndRidesTheCoinMap the comment reads "Thirty coins", but the test assigns 40. The values were probably picked to sit comfortably above each item's threshold. The comments read as if the gauge equals 50 or 30 exactly. Someone reading them could "fix" the values to match, or could assume the trigger is an equality check. I haven't checked the comparison in the game code, so I'll word the comments as "past the 50-coin threshold" and "past the 30-coin threshold" rather than saying whether the check is inclusive.

I'm changing only the comments. The rest of each comment stays as it is: mid-turn, the second turn, and the waits being over. No assignments change, so the tests keep exactly the same behaviour and nothing else needs updating. Test names and setup values stay untouched.